The password recovery screen still reads security-question items through the item model's old accessors for the question text and its key, but the model now exposes them as a display title and an identifying label. The screen should show each item's title, in both the plain-input layout and the spinner layout, and tag every answer field and spinner with the item's label. That way submitted answers still map to the right item.

Right now the fragment builds the security-question UI in two ways. The plain layout adds a TextView per item with `getQuestion()` as its text and an EditText tagged with `getKey()`. The spinner layout fills an ArrayAdapter with every item's `getQuestion()`, then for each slot creates a Spinner and an EditText, both tagged with `getKey()`. Since the item model is moving to title and label naming, these five call sites have to follow, or the fragment breaks against the model. I'm doing a straight substitution: title wherever text is displayed, label wherever a view is tagged for identification.

The spinner path needs some care. Slot i starts at `i % titles.size()`, and the existing comment points out that the EditText tag belongs to item i, not to whatever title the user later picks. I'm keeping that behaviour exactly and only changing the source of the tag. The comment still says "key". That's harmless, but it now means the label.

Other code probably reads these tags back when it collects answers, likely via `getTag()` on the views found by id. That needs a look to confirm it treats the value as the label and not some separate key field. The same goes for any other screen that uses the item model. A test should check three things for both layouts: each TextView shows the item's title, the spinner adapter lists the titles in item order, and every EditText and Spinner carries the label of the item at its own index.